The astrology page shows the natal chart and the current sky, but the birth-chart reading cannot be requested from it. The sky job only draws the two charts and leaves the reading's sections empty, so there is nothing to send as astrology work. The sky job should also prepare the birth-chart reading's prompt parts, so the page can queue that reading the way it already queues the synastry reading. For languages whose prompt pack has no rules, the page must still show both charts instead of failing.

Today `nq.invoke` takes the `AstroChartEngine` from the provider and calls `chart` twice: once with the profile's birth fields and once with the request's moment and place. It builds a summary of the form "name · place · date time" and wraps everything in a `SkyReady` with an empty `ArrayList` for the sections. It then compare-and-sets that into `sky.cache` against `entry` and posts `onDone` on the main looper. Because the sections list is always empty, the page's birth-chart action has nothing to queue. The new `requestBirthChart` returns false when `model.skySections` is empty or when `natalChart` is not a `BirthDataReady`.

I don't want to rebuild the prompt-part logic inside this job. `ReadingGenerator` already computes the natal chart, the current sky and the birth-chart reading's JSON prompt parts, and it publishes its result into a `StateHolder`. So I build a `StateHolder` from the engine, the `ReadingPromptBuilder` (its delegate set to `PartnerLabels` if it is still null), a no-op listener and `sky.invoker`. I seed its `stateRef` with `entry` and pass the moment as a `BirthChartInput`. The generator also gets the reader persona from `ReaderCatalog.findById` and the `DailyDraw` context for the moment's date. Afterwards I read the new state back from the holder. The summary it produces probably differs from the old hand-built string, which is fine as long as `requestBirthChart` gets a usable `skySummary`.

The main edge case is the language's prompt pack. The section prompts go through `AstroLocalizer`, which has no rules for most languages, so the generator can throw. I catch `RuntimeException` and fall back to computing both charts directly with `chart`, using an empty summary and an empty sections list. The charts still show, and the reading action simply stays unavailable. A second edge case is the generator leaving the holder's state at `entry`. The cache write and the redraw are now guarded by `next != entry` as well as the compare-and-set, so nothing is posted when nothing changed. A request that was superseded still loses the compare-and-set, as before.

Other pieces move with this. The worker sends `LlmPromptPart` built from key and prompt. The prompt arguments carry a `task` key, which `CloudflareGemmaClient.parseAstrologyInfo` reads: the synastry args now set "astrology_synastry_reading". The birth-chart parts probably need their own task value, and that still needs a look. A test should mirror the synastry one. With a signed-in, credited user and full birth data in English, opening the astrology page and generating the birth-chart reading should queue a record whose prompt contains the expected task. A second case should check that a language without prompt rules still shows both charts and does not offer the reading.